Several setters on BetWidget are empty bodies: setAutoFindHands, setInactiveSpins, setLosses and setWins accept a value and discard it. Whatever a caller sets for auto-finding hands, inactive spins, wins or losses is lost and never reaches the stored options. These values should be kept in the widget's preferences, like the buy-in setters already are. The one-line accessors should also be laid out in the file's usual multi-line style.

Most of BetWidget's setters already write through to `options`. setCurrentBet stores BUY_IN, setMaxBet stores MAX_BUY_IN, and both setMinStack and setMinBet store MIN_BUY_IN. setLimit maps its boolean to setPositionIndex(1 or 0). But setAutoFindHands, setInactiveSpins, setLosses and setWins do nothing. The fix is to have each of them call options.setPreference under its own key: AUTO_FIND_HANDS, INACTIVE_SPINS, LOSSES and WINS, with boolean values for the first two and ints for the last two. I'm keeping them out of existing fields or the position index because none of these values has an existing home there. A preference key also matches how ChipWidget exposes everything else, such as STORED_CARDS and MIN_PLAYERS. I'm leaving setLimit and the duplicated MIN_BUY_IN writes as they are. I'm also reformatting every one-liner into a multi-line body, as ChipWidget and Item are being reformatted too.

Nothing reads these four new keys yet. Whether serialize or the lobby config picks them up still needs a look, and a getter may be wanted later. A test should set each value and check it on the underlying options: true/false for the booleans, and a few ints, including 0, for wins and losses. It should also confirm that the existing BUY_IN and MIN_BUY_IN writes and setLimit's position index behave exactly as before.